Article pictures need to be gathered from one place for persisting and downloading. This covers images and videos in the body, plus the main picture and main video. There also needs to be a separate choice of the one square or teaser picture. Without a shared definition, callers collect pictures inconsistently.

The picture persistor downloads BoaPicture objects, but nothing defines which pictures an Article contributes. I want extension functions on Article. The first walks the body, taking the picture from Img parts and the video from Video parts. It then appends mainPicture and mainVideo, and keeps each media's picture where one exists. The order is body order first, then main picture, then main video. A caller that picks the first entry, or stores them in sequence, depends on that order, so I document it. Other body parts give null and drop out. So does any media whose picture is null. I put the Media? type on the map call explicitly, so the list can take the nullable main media.

The square variant returns at most one picture. mainVideo wins over mainPicture. If the main video exists but has no picture, the result is empty. It does not fall back to the main picture. That subtlety deserves a test, along with the overall ordering, the dropping of non-media parts, and duplicates. Nothing removes a picture that appears both in the body and as the main picture. Callers that persist pictures probably need to switch to these helpers; that still needs a look.